The test helpers are defined twice. UserSteps has its own app(), open(), idle() and waitFor(), and they do the same jobs as helpers in AppTest; waitFor even just hands off to AppTest.idleUntil. So the tests use two names for "run the main looper until this holds", and a reader has to check that they really mean the same thing. ChapterDownloadTest also has a private waitFor of its own that means something narrower. I want one name and one home for each helper, with every test behaving exactly as it does now.

Right now HomeTest, LoginTest, FindTest, RegistTest, MineTest and SettingsTest all extend AppTest. To wait on the asynchronous server calls they call waitFor(Callable<Boolean>). That waitFor lives in UserSteps, and its whole body is a call to AppTest.idleUntil(c). In the same way, UserSteps.app() returns RuntimeEnvironment.getApplication(), UserSteps.open builds and sets up an activity, and UserSteps.idle idles the main looper's shadow. AppTest offers all of the same things. So two helper layers exist and one of them is a thin relabelling of the other.

The fix I want is to make AppTest the single owner. Each waitFor call in these test classes becomes idleUntil. Since they extend AppTest, the inherited static method resolves without any new import. Then app, open, idle and waitFor can come out of UserSteps. The UserSteps code that still needs app(), idle() and open() gets them through static imports from com.solvito.AppTest. That also lets me drop the imports that only those wrappers used: Application, RuntimeEnvironment and Looper. I could keep waitFor and delete idleUntil instead, but idleUntil is the one that does the work and it is already used directly elsewhere, for example inside ChapterDownloadTest. Keeping the alias would just keep the ambiguity.

ChapterDownloadTest has a private static waitFor(String videoId, int status) that idles until a download reaches a status. I'll rename it to idleUntil as well, so every wait in the suite reads the same way. It becomes an overload next to the inherited idleUntil(Callable<Boolean>). The two differ in arity, so the call inside it still resolves to AppTest's version and does not recurse. The same class has an @After restoreNetwork that calls networkUp(). I'm dropping it here, on the assumption that AppTest puts the network back after every test. That still needs a look in AppTest before I rely on it, because if nothing there restores it, a test that takes the network down would leak into the next one.

A few smaller things to check. The comments on several waits, such as "the purchases of 税法一 are known: none" and "the user comes back to Home once the server answered", stay attached to the renamed calls. Some of the callables throw Exception while others don't. Both shapes already go through idleUntil today via waitFor, so nothing changes there. Any other file that calls UserSteps.waitFor, UserSteps.app, UserSteps.open or UserSteps.idle has to move to the AppTest names too, or it won't compile. I'll search for the remaining uses.

No behaviour should change. waitFor only forwarded to idleUntil, and the removed app, open and idle have counterparts in AppTest. So the check is that the whole Robolectric suite compiles and passes exactly as before. That covers the Home purchase and praise flows, login, registration, sign-in, the settings theme switch and the chapter download statuses. The download pause and resume test matters most, because its class is the one that loses its own network cleanup.